The sentence-splitting code and the English synthesis helper in the reading activity use names that hide what they hold. The newline split is called `crlf`, the sentence atoms are `dots`, and the per-script pieces are `splat`. Each atom is also copied into a throwaway `curr`. In `synthesizeEnglishAudio`, the text is copied into a `wakeUpText` variable that is never changed. Anyone reading or changing the highlighting or synthesis logic has to decode these names first. The code should read clearly, and it must keep exactly the same splitting, offsets, highlighting ranges and synthesis calls.

Right now the splitting routine first splits `theText` on "\n" into a list named `crlf`. That name is wrong, because the split is on a bare newline and each element is really a paragraph. Each line is then split with the regex for a period followed by whitespace, and the result is named `dots` even though the elements are the sentence atoms with the period dropped. Each atom is copied into `curr`, which adds nothing. Its pieces from `splitLineByScript` are called `splat`. I will rename these to `paragraphs`, `atoms` and `pieces`, and use `atom` directly where `curr` was used. The `indexOf(atom, finderOffset)` lookup, the `atomLength > 0` guard, and the `LineItem(it, Range(locOfThisAtom, atomLength))` construction keep the same values, so each piece still gets the whole atom's range. The existing comments already describe that behavior and still hold.

In `synthesizeEnglishAudio`, `wakeUpText` is a `var` set to `forText` and never reassigned. The name suggests some "wake up" prefix that never happens. It is only read twice: once as the utterance-id entry in `myHashRender` and once as the text passed to `synthesizeToFile`. I will pass `forText` in both places and drop the variable. I considered turning it into a `val` instead, but an alias with a misleading name is worse than none. The comment saying the hash-map utterance id goes unused, and that `onDone` parses the item index, stays accurate because `inItem.toString()` is still the id passed to `synthesizeToFile`.

This is a behavior-preserving rename, so I don't expect anything outside these functions to need updating. It is still worth a quick search to confirm none of these locals are referenced elsewhere in the function bodies I'm not touching. A test should pin down that, for a text with repeated sentences and mixed scripts, the produced LineItems keep the same text and ranges as before, and that synthesis still receives the same text and item-index utterance id.